The generated protobuf message class for the online-user list request in the SocketMsg package does not compile as Java source. It imports types such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and it builds its parser and builder from classes named with a trailing $1 and $Builder that do not exist in the source tree. The class should compile against the protobuf library, parse and build messages as it is meant to, and keep the optional flag string working. Several sibling message classes have the same problem and need the same treatment.

Right now UserInfoAction$CKPListOnlineUser names nested protobuf types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those spellings, because Java source reaches a nested type through its outer type with a dot. The class also relies on two types that do not exist as source. PARSER is created as new UserInfoAction$CKPListOnlineUser$1(), and newBuilder, toBuilder and newBuilderForType all return or build a UserInfoAction$CKPListOnlineUser$Builder. As a result the file cannot compile, and neither can anything that uses it.

The imports are the easy part. I will import Descriptors and GeneratedMessage and refer to Descriptor, Builder, BuilderParent and FieldAccessorTable through them. UnknownFieldSet.Builder works the same way. I also need AbstractParser for the parser, and Message for the builder's generic mergeFrom.

For the parser and the builder, I could add standalone top-level classes with those odd names, but that would not work. The parser has to call the private constructor that takes a CodedInputStream and an ExtensionRegistryLite. Builder.buildPartial has to call the private constructor that takes a GeneratedMessage.Builder, and it writes result.flag_ and result.bitField0_ directly. Only code inside the class can do that. So PARSER becomes an anonymous AbstractParser whose parsePartialFrom returns a new instance, and Builder becomes a public static final nested class extending GeneratedMessage.Builder<Builder>. Its public signatures then read UserInfoAction$CKPListOnlineUser.Builder. I am keeping PARSER declared as a raw Parser, as it is today, so the existing casts in the parseFrom overloads still hold. The builder implements UserInfoAction$CKPListOnlineUserOrBuilder, and I still need to check that this interface exists and declares hasFlag, getFlag and getFlagBytes. writeReplace must also declare java.io.ObjectStreamException, because it calls super.writeReplace(), which throws that checked exception.

Inside the builder, flag_ is held as an Object that is either a String or a ByteString. getFlag and getFlagBytes each convert it and cache the result. setFlag and setFlagBytes throw NullPointerException when given null. clearFlag clears bit 0x00000001 and restores the value from the default instance. buildPartial copies the presence bit only when it is set, but it always copies flag_, so an unset flag still carries the empty-string default. The stream mergeFrom catches InvalidProtocolBufferException, takes the unfinished message, and merges whatever was parsed in a finally block before rethrowing. A truncated input therefore still leaves partial data in the builder. isInitialized returns true, because the message has no required fields.

The same cleanup is needed in the sibling classes: UserInfoAction$CKPUserNameChanged, MonitorNotification$CKPWebSiteRecommend, ChannelMsg$CChannelMsg and probably others in the package. Each gets the same import rewrite and an inline parser, and each probably needs its own nested Builder. I will keep every class's existing field-specific logic unchanged.

A test should build a message with setFlag, serialize it, parse it back through PARSER, and check that hasFlag and getFlag survive the round trip. It should also check that a message built without a flag reports hasFlag false and an empty string, that clear and clearFlag reset the presence bit, that toBuilder followed by build yields an equal message, and that feeding the parser truncated bytes throws InvalidProtocolBufferException.